The audit commitment screen under Safety → Safety audit does nothing useful. Its Submit button ignores taps. The zones and jobs fetched from the server go into one flat list, so the zone pick and the job pick cannot be offered separately. Opening an audit form's details shows no non-conformities. The app should work end to end and be covered by a test:

- Submit refuses with no zone ("Please select category") and with no job ("Please select pillar").
- After a zone and several jobs are chosen, the matching audit forms are listed.
- A form opens showing its NC.
- Submitting its closure saves ("Saved successfully.") and returns to the commitment screen.

Today `AuditClosureFragment` observes the zone-and-job response inline. It flattens every zone node and its children into `dropDownOptions` with "title (type)" labels and ids that repeat across levels. That one list feeds both the chip-style job list and the single zone pick. `binding.button` has an empty click listener. In `AuditNcFormFragment` the observer on the form's data has an empty body, so nothing reaches the screen. `getAuditFormList` is declared to return `VSRListResponse`, which does not look like the audit form list the commitment needs. It probably has to return its own audit form list response type.

The fix is to give the zone/job answer a proper handler that fills the two pickers separately and attaches the zone picker. Submit and the toolbar label get real click handling, and the NC form's observer becomes a handler that renders the form. The test accessor `categoryList` must then read the selected jobs, the pillars submit reads, while `dropDownItems` stays on `dropDownOptions`. Keeping one shared list is what the current code suggests, but it mixes parents and children with clashing ids, so it cannot back a zone pick and a job multi-pick at the same time.

I want a Robolectric test that drives the real screens, because the flow spans three fragments and a network round trip. It should pin the order of validation: zone first, then job, each with its exact toast. The zone field has to be found by its hint "Zone", since it is an empty `TextView` until something is picked. The test picks "Zone 2", then "Cable laying" and "Pillar work" through the multi-select dialog's "Select item" button, and checks that all three show.

The test then submits and expects forms SAF-26-0041 and SAF-26-0042 to be listed. It taps Details on the first form and asserts `AuditNcFormFragment` shows "PPE worn by all" and "Helper without gloves". No screen shows a form's closure, so the closure submit can only be checked through the "Saved successfully." toast and the return to `AuditClosureFragment`.